The hour-detail list picks its text colours with a Well check that is not the one its background colours use, or the one other weather screens now use. The Well look should turn on under one consistent condition, so that text and background colours always agree.

In HourDetailAdapter, primaryColor and secondaryColor switch to the Well value "#827272" when TQPlatform.isWell() is true. primaryTextColor and secondaryTextColor instead ask TQPlatform.isWellVariant(). If the two checks ever give different answers, a build can end up with Well backgrounds and non-Well text, or the other way round. Elsewhere, SixElementLayout and TabFortyDaysFragment are moving their isWellStyle() and isWellPlatform() checks to isWell(). So the clean fix is to make this adapter use isWell() for all four colours. I won't add a new helper or keep the variant check.

The values stay as they are: "#3d3635" on Well, and "#666666" or "#222222" otherwise. Any other callers of isWellVariant() probably need the same look, and I should check whether the method is still used anywhere afterwards. A test should pin down that on a Well build, both text colours and both background colours take their Well values together, and that a non-Well build gets none of them.